The AppSetScopeCreator parcel reader calls helpers on y1.a_2 with single-letter names (J, C, v, p, E, I, u). Nobody can tell from the code what each call does, and it is tied to a helper class with an unclear name. The creator should read through the standard safe-parcel reader API under descriptive names, matching the sibling creators being moved the same way, while decoding exactly the same parcels.

createFromParcel first reads an object header to get the end position. It then loops while dataPosition is below end, reading a field header and switching on the field id. Field 1 becomes a string, field 2 becomes an int, and anything else is skipped. Finally it checks the parcel ended exactly at end and builds zzc(stringValue, intValue). All of that logic is sound. The only problem is the y1.a_2 calls, whose meaning I have to infer from where they are used. Each one maps to a SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I import that class and swap the calls one for one, keeping the loop and defaults unchanged.

I could wrap the old helper instead, but that keeps the unclear dependency. AppSetIdCreator gets the same treatment, so both stay consistent. Whether y1.a_2 is still used elsewhere needs a look before anyone removes it. A test should pin down the behaviour. A missing field 2 should give 0, and a missing field 1 should give null. Fields should decode in either order. A repeated field should keep the last value. Unknown fields should be skipped, and a truncated parcel should still fail at the end check.